RadioDialogFragment uses the terse parameter name `ha` for the Handler that receives dialog results. It appears in the constructor, `newInstance`, `newInstanceWithTitle` and `create`. Inside `sendResult` the same name is used for a local copy of the `handler` field. This makes the code harder to read, and in `sendResult` it hides that the local is just a snapshot of the field. Please rename these so the handler parameters read clearly and the local in `sendResult` says what it is for. Behaviour and the public signatures' types must stay exactly as they are.

Right now the constructor takes `Handler ha` and passes it to `super`. The static factories `newInstance`, `newInstanceWithTitle` and `create` thread the same `ha` through. In `sendResult` the field `handler` is copied into a local `ha`. The method returns early if that local is null, gets a Message from it, fills in `what` and, when there is an adapter view, a Bundle with the index. It then sends the message through the same local. Nothing is wrong functionally. The two-letter name just tells a reader nothing.

For the parameters, `handler` is the obvious name. It matches the field name and the type, and it is what the `super` call and `SelectDialog.kt`'s view of `create` would suggest. In `sendResult` I can't use `handler` for the local, because it would shadow the field and make `Handler handler = handler` confusing or wrong. I also want to keep the local copy rather than read the field directly three times. The copy means the null check, `obtainMessage` and `sendMessage` all see the same object even if the field changes partway through. So the local gets its own name that says it is the recipient of the reply: `replyTo`.

Parameter names are not part of the Java method signature. Java callers and the Kotlin caller that uses positional arguments are unaffected. There is no need to check whether any Kotlin call site uses named arguments like `ha =` against these static methods, since Kotlin does not allow named arguments when calling Java methods. The early-return comment about no message, no keyboard hiding and no dismissal still holds unchanged. The index lookup through `itemKeys` and `TextUtil.indexOf` is untouched.

There is no new behaviour to test. Existing tests should still pass. If anything is pinned down, it is that `sendResult` with a null `handler` sends nothing and returns. With a handler, it still delivers a message with the given `what` and the same `index` in its data as before.